The workflow portfolio service still reads each portfolio's direct-signature flag through the old accessor name. Other code is moving to new names, so this service should read the flag under its current name. Portfolio lists must still exclude direct-signature portfolios, and finished or canceled direct signatures must still not notify the signer or workflow starter.

WorkflowPortfolioService2 checks the direct-signature flag in two places. The portfolio list keeps only entries where BooleanUtils.isNullOrFalse holds, so portfolios with a null or false flag stay in the list. In the closure path, BooleanUtils.isExactlyTrue decides isDirectSign. When it is set, the service logs that it will not inform the signer or workflow starter. Both checks read getDirectSignature() on the portfolio, and that accessor is probably being renamed along with the other accessor and helper renames going on nearby. I want the new accessor, getWflPresetDirectSig(), in both places. I will change only the name and keep the same BooleanUtils helpers, so the null handling does not shift.

Adding a wrapper under the old name would work too, but it would only keep the stale name alive. Other callers of the portfolio accessor probably need the same update, and I still need to look for them. Tests should pin three cases. A null flag keeps a portfolio in the filtered list. A true flag drops it. A true flag also suppresses the signer and starter notification, while null or false still sends it.